VideoPreviewActivity uses the expanded video layout, but it refers to that layout's views by its own names: backButton, playIcon, coinBadge, the two mode buttons and their checks, selectedImage, videoView, the header, the loading view, the change, generate and select image buttons, and coinInfoText. The binding class exposes only its generic names, such as heroImage and sectionFour, so the activity cannot reach these views. The binding needs to expose the activity's names too, without breaking code that uses the existing ones.

Today ExpandedVideoBinding looks up each view once in bind and keeps it in a final field with a layout-neutral name: heroImage, smallImage, favIcon, shareIcon, moreIcon, avatarImage, heroCard, sectionTwo through sectionSeven, footerLayout, nameText and playerView. Other callers probably depend on those names, so renaming them is out. The simplest fix is a second set of final fields set in the constructor and pointing at the same view objects. The dialog bindings used by the activity follow this same pattern, for example previewImage aliasing dialogImage. Alias fields add no lookups and leave bind and its missing-id error path unchanged.

The hard part is matching each name to the right view. I match by type, size and role. The back button and play icon go on heroImage and smallImage, the same way VideoProgressBinding uses leadingImage and trailingImage. The header goes on sectionThree, which the class calls contentLayout, and sectionTwo is the loading view. The 150x150 mode buttons go on sectionFour and sectionFive, the 450x150 change and generate buttons on sectionSix and sectionSeven, and the 700x150 select button on footerLayout. The remaining ImageViews, the ShapeableImageView, the card, the VideoView and nameText cover the rest. I'll record this reasoning in a comment so the mapping can be checked later. The field types must match too: selectedImage stays a ShapeableImageView and videoContainer a CardView.

VideoPreviewActivity still needs checking against these names. A test should inflate the layout and confirm that each alias is the same instance as its generic field, for example that generateButton is sectionSeven and that videoView is playerView.